In the circle feed, two state bugs appear after a refresh or after a deletion empties the list. Refreshing the first page shifts the list's top margin as though content were present. Emptying the list keeps the old page counter, so the next load requests the wrong page. Both should leave the view in a correct, restartable state.

In the first-page load path, after the cached entries for the current user are cleared with dao.deleteByUserId and the DAO is closed, the code calls updateTopMargin(true) and then refreshes the adapter. At that moment the list is being rebuilt, not yet populated. The margin should match a fresh state, so I'll pass false. I still need to check exactly what updateTopMargin's flag controls, to confirm false is the right value for a rebuilt list.

In the other path, when count is 0 the code clears circleList, refreshes the adapter and updates the top bar offset. It never touches pageIndex, so the next load continues from a stale page. Resetting pageIndex to 0 there lines up with the else branch, which trims the list to count * pageSize. I'm assuming 0 is the starting value pageIndex uses elsewhere in the file, which I should verify.

A test should check two things. After the list empties, the next fetch requests the first page. A first-page reload should produce the correct top margin.